The grid quote fragments talk to TableFixHeaders through methods with one-letter names: p, H, I, G, N and J. A reader cannot tell what refreshRow, bindViews, the pause path or the title-click scroll actually ask the table for without opening the table class. The table's methods should have descriptive names, and both grid quote fragments should call them by those names. Nothing the user sees should change. Row refresh, flashing, the left cell, row clicks, reset on pause and the title-click scroll should all behave exactly as they do now.

Today refreshRow stops early when the row index is below table.p(). It then gets the row's views from table.H(rowIndex), returns if that list is null, and fetches the left cell with table.I(rowIndex, -1). bindViews registers the fragment as row-click listener through table.G(this). The pause path saves the actual scroll position and then calls table.N(). The title click handler sums table.J() to get the total width, then scrolls either to that right edge or back to 0 depending on whether the click count is odd. None of these names says what the call does, so the intent lives only in comments and context.

I am giving each of them a name that states its role: getFirstRow, getRowViews, getCellView, setOnRowClickListener, resetTable and getColumnWidths. The names have to match how the code already uses the results. The row index is compared against the first row. The return is a list of views for a row. A single view comes back for a row and column, where -1 means the left column. J returns an array of widths that gets summed. Keeping the old one-letter methods as aliases is possible, but it leaves two names per operation. I would rather rename outright and fix every caller, which includes StockGridQuoteFragment alongside this fragment. Other callers of TableFixHeaders probably exist, and I still need to search the project for any remaining uses of the old names.

This is a pure rename, so every condition stays exactly as it is. The strict less-than against the first row, the null check on the row list, the -1 left-column argument and the length-minus-one in the log message are all unchanged. The odd/even scroll toggle also stays as it is. The table class itself has to get the new method names with identical bodies.

A test should pin down behavior and not names. Refreshing a row below the first visible row must do nothing. A null row list must not crash. Row clicks must still reach the fragment. After a pause the table must be reset. A title click must scroll to the sum of the column widths, and the next click must scroll back to 0.